The address picker in the new-address screen has two problems. A later instance of the screen can open the picker before its own province/city/district lists are loaded, because a load in an earlier instance counts for all. The submit button also shows the wrong colour instead of the yellow it should have. Both should be fixed.

Right now isLoaded is a private static boolean, so once any NewInsertAddressActivity finishes parsing its province, city and district lists, every later instance sees true. If a user leaves and comes back, the new instance may open the picker while its own options1Items/options2Items are still empty or partial. That probably causes an index error or an empty wheel. Making the flag a plain instance field ties readiness to the activity that owns the lists. I still need to check where the flag is set and read. It should be set on the success path, likely near the MSG_LOAD_* handling, and a new instance should start at false.

The second bug is in the picker builder. setSubmitColor gets R.color.yellow, which is a resource id, but the method expects an ARGB colour int, so the id gets read as a colour. I'll resolve it with getResources().getColor so the builder gets the real colour. A test should recreate the activity and confirm the picker stays closed until that instance has loaded its data.